Presenters reach the editor view model's event streams in mixed ways: Java-style getter calls like getZoomLevel() in some places, Kotlin properties like maskRemoved in others. They also register disposables through three differently named helpers. This makes the code inconsistent and harder to read. Every presenter should use one property-access style and one registration helper.

In this presenter's onBind, I subscribe to editorActivityViewModel.getZoomLevel() and getMarkerAdded() and register both with addDisposable. Other presenters do the same through getSaveRequested(), getMirrorRequested(), getRotationChanged() and similar calls. DecorationDialogPresenter already reads properties such as maskRemoved but registers them with addSubscription, and FilterPresenter and EvolvedPresenter use addToDisposable. The cause is that no convention was settled. I am choosing Kotlin property syntax and addDisposable because addDisposable is already the most common helper across these presenters. The other option, adding more getters, would go against how Kotlin exposes these streams.

Here I only need to switch the two calls to zoomLevel and markerAdded. The behaviour does not change: the same handlers run, setSelectedIndex still only stores the index, and closePanel is still called. I still need to check whether the view model exposes these streams as properties or only as get-methods. I also need to find any remaining addToDisposable or addSubscription callers so the old helpers can probably be removed from BasePresenter2. A compile across all presenters is the main check. A test can also confirm that emitting on markerAdded still closes the panel after a rebind.